The start-training screen sends its request and matches the reply using a bare number, 10579, written twice. Nothing ties the two uses together or says what the number means. The id should come from the project's shared command-code definitions, so the send and the reply handler cannot drift apart.

Right now StartTrainingActivity sends the start-training request with loadData((short) 10579, ...). The reply is handled in messageBack through a case 10579 that calls parseSubmitResult. Only the comments tie these two together. If someone edits one number and not the other, the reply drops to the base class. The wait dialog opened before sending is then probably never closed by parseSubmitResult. The same pattern shows up across other activities, and they are getting the same treatment with named codes. So this file should use CommandCode.CMD_TRAINSTART_COACH in both places and import CommandCode.

A per-file constant would work, but a shared one keeps every command id in one place. It has to be a compile-time constant so it can be a case label. Its type should probably let it go to loadData without the short cast. I still need to check that it is declared that way and that its value is exactly 10579. A test should confirm that the request goes out with that id and that the reply still reaches parseSubmitResult.